Every encrypt and decrypt in the encrypted key-value store repository goes back to the Android Keystore to find the AES key. It builds and loads a KeyStore instance and looks up the alias each time, even though the key never changes for the life of the repository object. This adds repeated Keystore work to every read and write. What is wanted is for the key to be fetched, or generated if it is missing, once on first use and then reused for all later operations. Stored values and the key parameters must stay as they are.

Right now `secretKey()` is a function. On every call it gets an `AndroidKeyStore` KeyStore, calls `load(null)`, and returns the entry under `KEY_ALIAS` if one exists. If not, it runs a `KeyGenerator` for AES with GCM block mode and no padding, then returns the new key. `encrypt` and `decrypt` each call it when they set up their `Cipher`, so every value written or read pays for a Keystore load and lookup. The key is fixed once it exists, so repeating that work buys nothing.

I'll turn it into a `private val secretKey` backed by `by lazy`, with the same lookup-or-generate logic inside. I could cache it by hand in a nullable field, but `lazy` is synchronized by default, so two threads racing on first use won't both see no key and both generate one. The early `return` from the `let` no longer works inside a lambda initializer, so I'll write it as `getKey(...) as SecretKey? ?: KeyGenerator...run { ... }`. That keeps the existing key when there is one and generates one only when the lookup comes back null. The generation spec stays exactly as it is, so ciphertext already stored still decrypts. Both call sites just switch from `secretKey()` to `secretKey`. Nothing else in the file should depend on the function form, but I'll search for other callers to be sure.

One edge case: if the alias is deleted from the Keystore while the repository is alive, the cached key no longer matches what the Keystore holds. Before, a new key would have been made on the next call. That seems acceptable for a key scoped to the object's lifetime, but it is worth knowing. A test should check that an encrypt-then-decrypt round trip still returns the original string. It should also check that several operations on one instance get the key only once, and that a second instance reading the same preferences can decrypt values written by the first.